The demo-account login callback still uses the raw, untyped ApiResponseHandler, so onSuccess receives a plain Object. The rest of the codebase is moving to handlers parameterised by their payload type. This call should do the same, so the compiler knows what the callback receives and raw-type warnings go away.

In LoginPresenter, the demo-user request posts to ApiUrls.getDemoUserUrl() with a raw ApiResponseHandler. Its onSuccess takes an Object and casts it to ApiResponse<JsonElement> before calling handleAccountResponse. The comment there says the typed response is not really used: the raw JSON is parsed, and only the "login" and "pwd" fields are read. Since the base handler is now generic, leaving this anonymous subclass raw keeps an unchecked override that no longer matches the typed signature the other presenters use. I'll declare it as ApiResponseHandler<JsonElement>, with onSuccess taking ApiResponse<JsonElement>. JsonElement fits because the payload is read from rawJson anyway, and it matches the comment, order and receipt presenters.

The existing cast is now redundant but harmless. I'll leave it so handleAccountResponse and its parsing stay untouched. A test should confirm that a successful demo-user response still reaches handleAccountResponse with the same rawJson, and that the login and password are taken from it as before.